The gesture listener that lets users swipe on the player to change brightness (left half of the screen) and volume (right half) is hard to follow because its names mislead. The scroll and fling parameters are just called x and y, though they are distances and velocities. The flag it clears is named as if it were about auto-play, when it actually controls whether the player controller is shown. The temporary brightness and volume values carry confusing names too. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In onScroll, a vertical swipe is detected by comparing the absolute values of the two float arguments. These arguments are scroll distances but are named x and y. Once it is vertical, the listener shows brightnessVolumeContainer and clears activity.autoPlayEnabled. It then moves currentBrightness or volumePercent up or down by one, depending on the sign of y, and only accepts the new value if it lies between 0 and 100. Depending on which half of the screen the first touch fell in, a local is named savedBrightness or currentVolume. Both names are wrong. The first is a candidate value, not a stored one, and the second is easy to confuse with the activity field it is assigned to. onFling also takes arguments named x and y, but they are velocities.

The flag is the real problem. Other code sets it back to true in PlayerTaskRunnable case 2 together with playerView.setUseController(true). PlayerTouchListener checks it on ACTION_UP to turn the controller off and schedule that re-enable. So it is about controller visibility, not auto-play. I am renaming it to controllerEnabled on PlayerActivity. That means every reader and writer has to change together: this listener, PlayerTouchListener, and PlayerTaskRunnable. A full-project search should confirm there are no other uses. I am keeping the flag in place rather than deriving it from playerView, because the delayed re-enable depends on that separate state.

For the parameters I will use distanceX/distanceY and velocityX/velocityY, which match GestureDetector's own contract. The locals become newBrightness and newVolume. I am not changing the logic. The direction test (distanceY > 0 increments) and the inclusive 0–100 bound stay the same, as does the half-screen split on first.getX().

The change should have no effect on behaviour, so the main check is that everything compiles after the field rename. A test would be worthwhile. It should check that a scroll on the left half increments brightness by one when distanceY is positive. It should also check that the value does not go past 100 or below 0, that the right half changes volumePercent, and that a vertical scroll leaves controllerEnabled false until case 2 runs.